PrimaryButton's constructor fetches getResources() twice more, once for the 284dp width and once for the 46dp height. A resources reference already exists in that scope. The extra locals are noise. Both dimensions should use the existing reference, and the button's size and placement must not change.

In the constructor, after the shadow view is added, the code declares widthResources and heightResources. Each is its own getResources() call, and each is used once to turn 284dp and 46dp into pixels for the button's LayoutParams. The view's Resources do not change during construction, so these calls return the same object as the resources local that the code already relies on. The extra variables only add clutter and make the width and height calculations harder to read. I'll drop both locals and pass resources.getDisplayMetrics() in both applyDimension calls. I won't add a helper for dp conversion. The same cleanup of redundant Resources lookups is going on in several other views right now, and a local reuse keeps each edit small.

Nothing else in the method changes. That includes gravity CENTER_HORIZONTAL, topMargin, and the shadow being drawn beneath the button. I should confirm that resources is declared above this point and is non-null. A layout test should still see 852x138px at density 3.0.